Code in the search package sizes its result lists through the opaque helper `M2.n_2.R`, which gives no hint of what it does. Swap it for the standard Kotlin collection-size helper so the intent is readable and matches the rest of the codebase, with behaviour unchanged.

In SavedSearchToggler, the list of saved searches is mapped by id into a new ArrayList. Its initial capacity comes from `M2.n_2.R(list, 10)`. It is unclear what that name means. From the call shape it probably returns the size when the iterable is a collection and 10 otherwise, which is what `CollectionsKt.collectionSizeOrDefault` does. I am switching to that call and adding the `kotlin.collections.CollectionsKt` import. The same swap is going into SearchViewModel, ListingSubmitAction and FilterSection, so the whole package reads the same way.

This only sets the starting capacity, not the contents. The matching-by-id loop, and which entries get replaced, stay as they are. I am leaving the `M2` imports in place for now, since other files may still use them. A test should toggle a saved search and check that the entries sharing that id change, the other entries stay as they were, and the list order holds.